The neon image page has no way to build its model loader lazily from its hosting activity. The shared deferred-action class only supports the age page's save-after-permission flow. The neon page needs its loader supplied the same deferred way, without breaking the age page's save.

R3 is a Function0 of Unit that holds a Q3 and a kind. Its invoke always calls saveTask.c(), so it can only serve the age page's "run the save once storage access is granted" path. The neon page wants a lazily produced value too: a ModelLoader built from its activity. A Unit-typed invoke cannot return that, and the class has no way to hold a fragment. Rather than a separate class, I'll follow the existing kind field and dispatch on it. Kind 11 means the neon loader. Any other kind keeps the save path.

I'm making R3 implement the raw Function0 so invoke can return Object, and suppressing the rawtypes warning. I'm adding a constructor that takes ImageNeonFragment and stores it in a generic target field with saveTask left null. The existing Q3 constructor also sets target, so it keeps working. With kind 11, invoke casts h0() to ActivityHost2 and returns a new ModelLoader. Callers that relied on a Unit result probably need a look. A test should confirm that kind 11 returns a loader bound to the fragment's activity and that the Q3 path still calls c().